TraceTableFit copies TraceColumns' row bookkeeping (column lookup, midpoints, scanned flags) and its surface write-back almost line for line, so the two can drift apart. TraceTableFit should reuse TraceColumns for this and only add its offset filter, with unchanged output.

TraceColumns.scanRow currently does everything in one block. It resolves valueColumn lazily by name and returns if the column is missing or rowIndex is past the scanned array. Otherwise it stores midX and midY and marks the row scanned. Only then does it read the value, subtract 1000·|offset|/velocity when velocity > 0, and go on to use it. TraceTableFit needs the same bookkeeping but a different point rule: skip traces beyond maxOffset and add the raw value. It cannot just call super.scanRow, because that would always take the TraceColumns path. So I split the bookkeeping into a protected method on TraceColumns that returns false when nothing was recorded. scanRow calls it first, and the subclass can call it without the value handling.

In TraceTableFit, the order matters. The row has to be recorded before the offset check, because traces outside maxOffset still get a fitted value at their midpoint. They just don't add a point. The subclass then passes velocity 0 to super, which disables the correction. The default "_FIT" output name moves into the super call.

A test should check three things: far-offset rows still receive interpolated output, pointCount counts only rows within the offset, and a missing column gives the "No trace within offset" exception. TraceColumns' own output should stay the same.